Notes saved against an exhibitor or an event are stored without the name of what they belong to. When a note is emailed, nothing says which company or session it is about. The name of the linked item should be stored with each note, and sent notes should be headed with it, so the user can tell later what each note refers to.

Right now a note in userNotes carries only a noteType and a linkedId, such as 'exhibitor' and 'ex-1'. The screens that open Notes pass the linked server id, and the exhibitor screen also passes the exhibitor's rowid. Nothing passes the human-readable name. A mailed note therefore reads only as its text, and anything later reading the table would have to join back to exhibitors or schedules, which fails once the show data changes. I'd rather carry the name in on the intent as a "linkedName" extra and store it in a linkedName column. ExhibitorDetail already has the name from its cursor. The notes URI path in FMUriLauncher can look it up: exhibitors.name by serverId, or schedules.title for events. If that lookup finds no row, the extra is simply absent, and the save path should tolerate a null name. Notes has to write linkedName on both the explicit Save and the "Save Changes" prompt. The email should start with "<name> Notes: ".

For the tests, I'll extend the existing save/send case to check that the stored row holds "Acme Corp" and that the mail contains both the heading and the HTML body. I'll also check that the event prompt path stores "Opening Keynote". ExhibitorsTest should confirm that the intent carries linkedName.